The frame dispatchers in the Chapter classes, this one included, cache `this.$main` in a local variable, such as `chapter` or `form`, in some selector branches. They do this only in the branches that first cast an argument. Every other branch calls `this.$main` directly. Two styles sit side by side in the same switch, and the throwaway local makes those cases harder to scan and compare with their siblings. I want every branch to call the main object the same direct way, with no change in behaviour, argument checking or error reporting. I also want the same cleanup applied in every chapter frame so they stay alike.

Right now the frame's apply methods switch on the selector. In the cases for lookup-in-form-environment (4), is-bound-in-form-environment (6), add-to-form-environment (3), add-to-global-var-environment (7), dispatchEvent (14) and dispatchGenericEvent (15), the code first copies `this.$main` into a local `Chapter6 chapter`. It then casts the arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument index. Only after that does it call the method on `chapter`. The simpler cases, such as the ones that log or add to do-after-creation, just call `this.$main` directly.

The local adds nothing. It is assigned once from a field that the branch never reassigns, and it is used exactly once, after the casts. Reading the field at the call site instead of at the top of the block only moves the read past the cast code. That code touches the symbol, component and the other locals, never `$main`. So the field is read once either way, the WrongType paths are unchanged, and results are identical. The one-argument and two-argument forms of selector 4 both exist and both need the same treatment. So does the Boolean boxing in the is-bound and dispatchEvent branches, which keeps returning the shared Boolean.TRUE and Boolean.FALSE.

I could instead give the field one local at the top of each apply method and use it everywhere. That would touch every branch, including the ones already calling `this.$main`, and it would still leave a style that differs from the simple cases. Dropping the per-branch local moves the odd branches to the form the majority already use, so this one is smaller and more uniform.

Other files need the same edit. The Chapter1, Chapter2 and Chapter7 frames have the identical pattern with locals named `chapter`, `form` or `chapter7`. In Chapter7 the local is declared in case 4 and reassigned in case 6, because those cases share the switch scope. When I remove it there I have to take out both the declaration and the reassignment, or the code won't compile. Remaining chapters probably follow the same shape and are worth a look, but I'll only touch what actually has the local.

No new behaviour needs testing. The existing expectations should still hold. Passing a non-Symbol to selector 4 or 6 should still raise WrongType naming the same procedure and argument index 1. A bad fourth argument to dispatchEvent should still report index 4. is-bound and dispatchEvent should still return the canonical Boolean instances, which callers compare by identity. The add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent branches should still return Values.empty.